The counting view in this package has accumulated clutter that makes it harder to read and keeps producing IDE and lint warnings. The constructor looks up the window manager and asks it for the default display but never uses the result. It holds the system configuration in a local variable that exists only to read the locale from it. Two statements end in a stray double semicolon. The cleanup should remove these leftovers without changing anything the user sees or hears. The language chosen from the system locale, the drawing and the touch handling must all behave exactly as before.

In the contar123 constructor, the code stores getResources().getConfiguration() in a final local, sysConfig. Its only use is to read locale into curLocale, and the chain of locale checks then works from curLocale to set idioma to a value from 1 to 6. At the end of the constructor a WindowManager is fetched through context.getSystemService and getDefaultDisplay() is called, but the returned Display is thrown away. The call only reads data, so deleting it changes nothing. The Configuration and WindowManager imports exist only for these two spots, so they have to go as well, or they turn into unused-import warnings.

I'll inline the configuration lookup and keep curLocale as a final local. The locale comparisons read it several times, so holding it in a variable is still worthwhile. Inlining all the way into each comparison would just repeat the lookup. The idioma default of 6 and the comment about the 1 to 6 numbering stay exactly as they are. Sound ids, flag highlights and voice sets depend on that numbering.

The two doubled semicolons also need fixing. One is on the createBitmap call that builds croppedBitmap in onDraw. The other is on the barraX assignment inside the touch handler. In both cases the second semicolon is an empty statement, so removing it changes nothing. Math.max(barraX, 1) stays as it is, because it keeps the crop width at least 1.

Other classes in the package have the same habit of holding the configuration in a temporary just to read locale. CopyOfcontar123 and jogo1 both do it, so they should get the same treatment to stay consistent. There are similar throwaway temporaries in jogo1's trocaIdioma, in splashGraf's intent launches, and in quadro's onDraw, where the Paint objects are probably never used. Those are worth a look in the same pass. Nothing here needs a new test. The checks that matter are that the project still compiles with no unused imports, and that with the device locale set to pt, fr, es, zh, de and any other language, the screen still picks the same flag and voice set as before.